Several screens have no source in the app's dependency component for things they need. These are the notes screen's serving size (grams of carbohydrate per serving), the downloader for labeling documents, the About and connected-apps details from the config asset, and the list of agreement documents offered on the help screen. As a result, users cannot get the user manual or guides, the connected-apps page and About lines, or the terms of use, privacy notice and HIPAA entries on help. Screens should be able to obtain each of these from the component.

The component already hands out database-backed providers such as appSessionProvider and notesRepositoryProvider. It also has config-derived values like sessionStoreProvider, which reads ACCOUNT_MINIMUM_AGE from the feature toggles. It has nothing for serving size, labeling downloads, sensor/About info or help sources. Screens that need these would have to build them themselves, so I add them here.

Serving size is a user preference, so I read it through a PreferenceValue on App.appPreferences under "serving_size". It is a Float with a default of 10, and it is read on each get() so a changed setting is picked up. LabelingService writes downloads into the cache directory, so I wrap it in single(): repeated lookups then share one instance. SensorInfo stays a fresh lambda. It is built from accountConfig, using NUMERA_API_URL with "web/connected-apps" appended, plus ABOUT_PRIMARY_INFO and ABOUT_SECONDARY_INFO. Reading these each time keeps it consistent with other config providers. An empty NUMERA_API_URL would give a relative-looking URL. ViewNavigator only adds headers when the base is non-empty, so the page load still goes through, though the result is probably not useful. The help list returns a new ArrayList of AgreementHelpSource entries for terms of use, privacy notice and HIPAA. Each entry checks shouldDisplay against the agreement manager, so disabled or unknown agreements hide themselves. Returning a fresh mutable list lets the help screen add its own rows without affecting others.

The help activities' injection needs a look so they pull from these providers. Tests should cover several things: the serving-size default of 10 when the preference is unset, and a stored value being returned; the connected-apps URL being composed from the configured base; labelingServiceProvider returning the same instance twice; and the help list having three entries in that order.